Several image fields in ViewResources have names that don't match the assets they hold. menuCrossImage is the challenge-box selection frame, menuQuitImage is an arrow, levelIconImage is the pause button, and ropeImage is a popup. The names mislead anyone reading the drawing and loading code. Rename them to describe their assets, with no change in behaviour.

Right now ViewResources declares menuCrossImage for "challenges_box_select" and menuQuitImage for "arrow_01_b". It declares levelIconImage for "pause_button", ropeImage for "popup_0" and dotImage for "star_bg". The score, bestscore, level-cleared and level-failed images are fields ending in "Key", even though they are ImageLoadInfo images. PageGridScreen draws the selection frame through menuCrossImage. It also uses menuQuitImage's width to place the previous-page arrow, which reads as if a quit button affects layout. I'll rename each field after its asset: selectedBlockImage, leftArrowImage, pauseButtonImage, resultPopupImage and starBgImage, plus the four Key fields becoming scoreImage, bestScoreImage, levelClearedImage and levelFailedImage. The asset strings and byte flags stay the same.

Every reference has to follow. That means the load and clear blocks in GameCanvas, the PageGridScreen draw calls, and probably other screens that draw the pause button or result popup, which I still need to search for. PageGridScreenTest fills an array of ImageLoadInfo fields and injects images through the reflective "value" slot. Its entries for the selection frame and left arrow must use the new names, or the test won't compile.